VirtualRating is an empty class today. It holds nothing and cannot take part in the rating hierarchy. It should be a real rating built from a virtual rating container, rejecting any other container type, and able to return its data. Then virtual ratings can be loaded and handled like the other rating kinds.

VirtualRating currently has no body and no superclass. AbstractRating is becoming the shared base. It keeps the office, spec id, units, dates, active flag, description and vdc. It fills those through _setData and copies them back out through a protected getData(container). It also declares an abstract getData() and a setData that subclasses can override. ExpressionRating and TransitionalRating follow one small pattern: keep the typed container, check its type in setData, then call _setData. I'll use that same pattern for VirtualRating. TableRating copies its fields out one by one, but I won't do that here. A virtual rating's contents are specific to it, and keeping the VirtualRatingContainer whole is simpler.

In setData I throw a RatingException when the container is not a VirtualRatingContainer. A null container also fails that check, so it raises the exception too. getData() writes the shared fields back into the stored container and returns it, so callers get the same object back each time. Tests should check three things: construction from a valid container keeps the spec id and dates, a non-virtual container is rejected, and getData returns the stored container.